Creating a logged-in test account is currently a job of the stub-server helper, mixed in with its request and fixture calls. The tests need account setup to live in its own dedicated place so setup reads clearly and the stub-server helper keeps only server interactions. Every test should keep creating accounts exactly as it does today.

Right now every test that needs a user calls StubServerCalls.newAccount, passing true or false. Some use the returned login name for later stub calls such as paidService or post, and others ignore it. The account helper shares its class with the generic request and fixture helpers. I want account creation in its own class, Accounts, with the same newAccount(boolean) signature returning the name, so each call site only changes its class prefix. I'm not wrapping the old method as a delegate, because that would leave two entry points for the same thing.

In this send-question test, newAccount was the only use of StubServerCalls, so that import goes away and Accounts replaces it. Tests that still call paidService or post keep both imports. The helper's own body and its other callers still need checking so nothing refers to the old method. The existing tests, run unchanged, are the check: each must still log in and pass.